The background task that reads stream info from an asset file descriptor leaks that descriptor whenever reading fails. Close is called only on the success path, so a metadata exception leaves it open. The descriptor should always be closed, whatever the outcome.

In doInBackground, AssetInfoTask takes descriptors[0], passes its file descriptor, start offset and length to MediaMetadataRetriever.setDataSource, and builds a StreamInfo. It calls descriptor.close() only as the last statement of the try block. If setDataSource or the StreamInfo constructor throws a RuntimeException, control jumps to the catch and the close never runs, so the descriptor stays open. I could add a finally block with its own nested try/catch around close, but declaring the descriptor as a try-with-resources resource is shorter. It closes on every path, and any IOException from close lands in the catch that already handles IOException.

One edge case is a null descriptors[0]: try-with-resources skips closing a null resource, and the NPE from getFileDescriptor is still a RuntimeException that the existing catch handles. The retriever itself is not released here, which still needs a look elsewhere. A test should check that the descriptor is closed even when the retriever throws.